The authentication screen is very hard to read and maintain. Its calls into RxJava, Google Sign-In and the project's fragment injection helper use short, unclear names such as `a_2`, `e_2`, `g.d_2`, `.a()`, `.b()`, `.c()` and `.d()`. A reader cannot tell what a chain does without tracing every call, so even small fixes to the sign-in flow are risky.

I want this screen to call each library through its real, documented API names, so the code explains itself. Behaviour must stay exactly as it is now: the same events, the same schedulers, the same filtering and the same sign-in options.

Today the activity handles the Google sign-in result roughly like this. On success it builds an `Account` from `acct.c()` with the type "com.google". It wraps `GoogleAuthUtil.getToken` in a `Callable` that returns an empty string when consent is needed. It then runs the chain `g.d_2.a(callable).b(g.h.a_2.b()).d().a(filter).c(handler)`. The handler posts a `SocialLoginEvent` or another event, depending on whether `requestCode` equals `signInRequestCode`. On failure it posts an `ErrorMessageEvent` carrying `result.getStatus().a()`. `bindEvents` wires three event-bus subscriptions into a `g.d.e.j`, and `onCreate` configures `GoogleSignInOptions` through `.d`, `.b()` and `.a(clientId)`.

None of these names say what they do. That is the whole problem. Nothing is functionally broken, but every reader has to reconstruct the meaning.

The fix is to name each call for what it actually is:

- **RxJava:** `g.d_2` is `rx.Observable`. `e_2` is `Func1`, and `g.d.e.j` is `SubscriptionList`. In the token chain:
  - `.a(callable)` is `fromCallable`.
  - `.b(g.h.a_2.b())` is `subscribeOn(Schedulers.io())`.
  - `.d()` is `first()`.
  - `.a(Func1)` is `filter`.
  - `.c(action)` is `subscribe`.
- **Google Sign-In:**
  - `acct.c()` is `getEmail()`.
  - The status `a()` is `getStatusMessage()`.
  - The options builder's `d`, `b()` and `a(id)` are `DEFAULT_SIGN_IN`, `requestEmail()` and `requestIdToken(...)`.
- **Fragment injection helper:**
  - `a_2.a(this)` is the auth injection.
  - `a_2.a(REGIONS, ...)` followed by `.b()` builds and shows the region category chooser.

I could leave the names alone and add comments, or write thin adapter classes. Comments drift out of date, and adapters add a layer whose only job is translation. Calling the real APIs directly is the smallest change that makes the code honest.

The main hazard is that a single short name means different things in different places. `.a()` is `fromCallable`, `filter`, `requestIdToken`, or the injector entry point depending on the receiver and arguments. `.b()` is `subscribeOn` on an observable, but `requestEmail` on the options builder and `build` on the category builder. So I resolve each call by its receiver type and argument shape, never by a global find-and-replace. The chain order also matters. Taking the first emission before filtering means an empty consent-pending token produces no event at all, and that must stay the same. Operator order, the request-code comparison and the event types all stay as they are.

This renaming is not local to this file. The same pass has to cover:

- `UserSession`: `BehaviorSubject`, `buffer`, `merge`, and the Prefs calls.
- `FavoriteToggler`: `compose`, `flatMap`, `doOnNext`, `onErrorResumeNext`.
- `StoredValueUseCase`: `map`, `doOnNext`.

It also has to cover the other files that use these types. The `bindEvents` override now takes a `SubscriptionList`, so the base activity's signature probably has to change in step, and I still need to check that. The same goes for `addSubscription` and the event bus's `toObservable`, which must return a real `Observable` for `.subscribe` to resolve. The fragment injector class also needs to expose `injectAuth` and `categoryBuilder` under those names.

For verification, compiling is the first gate, because a wrong mapping usually shows up as a type error. Beyond that, a test should pin down three things:

- An empty token from the callable yields no posted event, while a non-empty one posts exactly one event of the type chosen by the request code.
- A failed sign-in posts an `ErrorMessageEvent` carrying the status message.
- The sign-in options still request the email and the ID token for the configured server client id.